Across the activities, dialogs and adapters, view lookups still cast the result of findViewById by hand, for example to Toolbar, CardView, ListView, ImageView or TextView. Some of these lookups exist only so a click listener can be attached. The casts add noise, keep a few imports alive only to serve them, and trigger redundant-cast lint warnings. The lookups should read cleanly, with the type taken from the assignment target, and imports that nothing uses should go. Behaviour must not change.

In ActivityFirebaseData, onCreate fetches the toolbar, the cvLang card and the llsubmit container through findViewById and casts each result explicitly. The language dialog's setup does the same for its ListView, close ImageView and title TextView. findViewById is generic, so it returns whatever type the receiving variable or field declares. That makes every one of these casts redundant. The llsubmit case is clearest: it is cast to LinearLayout only to call setOnClickListener, which every View already has. That cast is the only reason the LinearLayout import exists, so once it goes, the import can go too.

I'm dropping the casts and letting inference pick the type from the left-hand side. I'm not converting these lookups to ButterKnife bindings, even though ButterKnife.a is already called here. That would be a larger change and would touch field annotations I haven't checked. For lookups whose result is used only for a click listener, I'm calling setOnClickListener straight on the returned View and not declaring a local. Where a typed local or field is still needed, such as toolbar, cvLang, listView, imageClose and title, the declared type keeps the same static type as before, so calls like setElevation still resolve. A wrong ID or type now fails as a ClassCastException at the assignment, the same place it failed before. Nothing moves across the SDK_INT check around setElevation.

The same cleanup belongs in ActivityUserList, ActivitySplash, ActivitySignup, ActivityWeb and ItemListAdapter. In ActivityUserList, the toolbar is assigned straight to the field, which removes the temporary local, and the CardView import goes once nothing there uses it. The redundant l_2 cast in ActivitySignup goes as well. There is no new logic to test. It is enough that the project compiles, lint stops reporting redundant casts, and the toolbar, the language dialog and the submit click behave as they do now.